Value classes such as PathPatternMatchResult each call their own generically named helper for the same jobs: null-tolerant equality, folding hash codes and appending to a builder. CommonUtils, MiscUtils, HashHelpers, ObjectChecks and others are used interchangeably. Behaviour must stay the same. Each job should go through one consistently named helper, so the equals and hashCode code reads uniformly and is easier to maintain.

In PathPatternMatchResult, equals checks rawUrl and encodedPath through CommonUtils.areEqual, which allows nulls. It then dereferences encodedQuery, pathParams and queryParams directly. hashCode folds the strings with MiscUtils.hashString using a multiplier of 31. Nothing is wrong with the logic. The problem is that the same operations go by different names from class to class. Across the related value classes, null-aware equality goes through CommonUtils or ObjectChecks, and string hash folding goes through MiscUtils, HashHelpers or ValueFormatting. I will point the equality checks at kotlin.jvm.internal.Intrinsics.areEqual, which the other value classes are also moving to, and add that import. String hash folding will go through a shared HashCodes class.

The work is a rename, not a rewrite. The operands and the order of the hash fold stay exactly as they are, because every hash value has to stay stable. I will not change the direct dereferences in equals: the comment says a null there throws, and fixing that is a separate decision. Every other caller of the old helpers has to move as well, and it still needs checking whether CommonUtils and MiscUtils have any users left. A test should pin down that equals gives the same results and hashCode gives the same values for sample instances as before, including cases where rawUrl or encodedPath is null in equals.